Tracks streamed from Dropbox need a regression check that they keep their identity. A Dropbox track should show the name of its file as its title, for example "song.wav" for "/song.wav". After the track settings service is torn down and started again, looking the track up by its path should still give back a Dropbox track with that same title. It should not come back as a plain or renamed track. Without this, users can see wrong titles or broken Dropbox entries after the app restarts.

The player service test already starts DropboxService in bind(), but it throws away the returned controller, so no test can reach the service to create a Dropbox track. I want to keep that controller in a field next to trackSettings and playerService. Then a test can call createDownload("song.wav", "/song.wav") on the live service and get a DropboxTrack back. I am only changing the test. Whether the production code already keeps the subtype and the file-name title across a restart still needs checking against the DropboxTrack and TrackSettingsService sources. If the test fails, that is where the fix goes.

The test should pin down two things. First, getDisplayTitle() returns the file name right after creation. Second, after the track is added through player.trackSettingsService, trackSettings is unbound and destroyed. A fresh TrackSettingsService is then built with Robolectric and asked for findTrack(track.getPath()). The result must still be an instanceof DropboxTrack, not a generic Track, and must carry the same title. That is the restart case users hit. Building a new service instance is closer to a real restart than reusing the in-memory one, because it forces the data to come back from storage. The edge I care about is the type check. A lookup that returns something with the right title but rebuilt as a plain Track would still break Dropbox-specific behaviour, so the test asserts both type and title.